The safety ingredient screen crashes when an ingredient's concentration info holds only one value. Today it assumes every concentration string has two comma-separated parts and fails when the second part is missing. Such ingredients should instead show their single concentration line and skip the second. Ingredients with two values should look the same as they do now, and the screen should not crash on single-value data.

In SafetyIngredient, when ingredient.concentrationInfo is non-null, the code draws one Text for concentrationInfoFirst and a second Text for concentrationInfoSecond!!, and the comment above it admits the !! throws during composition if either value is null. The crash actually starts in the Ingredient model. concentrationInfoSecond splits concentrationInfo on ", " and calls get(1). On a string with no separator that throws an index-out-of-bounds error before the !! is even reached. So the model accessor has to change too. It should use getOrNull(1) so a one-part string yields null and does not throw. The first accessor uses get(0), which always exists after a split, so it can stay as it is.

In the composable I want to show the second Text only when concentrationInfoSecond is non-null. I'll do that with ?.let instead of !!, and I'll reword the comment to say the second line is optional. Keeping the outer concentrationInfo check means the first line still shows as before. A test should cover a single-value string, which should render one line and not crash, and a two-value string, which should still render both lines. It should also check the accessor returning null for a string with no ", ".